The employee result observer no longer builds against the current screen layouts, the vital-content model and the summary adapter. It still refers to a content flag, a stats card, a recycler view, a count label and a list-submit method under names that no longer exist there. The sibling observers (staff, nomination and participant lists) have already been brought in line. This one should be too, so the module compiles again and behaves as before: stale cached data is refetched, the stats card appears, the summary list fills, and the search header shows the item count.

Right now `ResultObserver` decides whether to refetch data cached on an earlier day by checking `getVitalContent().enabled` together with `today != dataDay`. In two places it reveals the stats card through `getBinding().statsButton`. It attaches the summary adapter to `binding.recyclerView` and fills it with `submitList(list)`. In three places it writes the list size into `includeSearching.countText`. The model, the bindings and the adapter now expose these members under different names, so each of these references breaks. The staff and nomination observers already read `isSupervisor` from the vital content and write the count into `includeSearching.titleText`, and that shows the direction to follow.

I could add old-name aliases to the model or the layouts. That would bring back names that every sibling observer has already dropped, and the same views would end up with two ways to reach them. Instead I will point this observer at the current members: `isSupervisor` for the refetch condition, `showDetail` for the stats card, `recycler` for the list, `updateItems` on the adapter and `titleText` for the count. That keeps it consistent with the other observers, and the binding field names match the layout ids the rest of the screen uses.

There are a few things to watch. The refetch guard now depends on `isSupervisor`. I need to confirm that this flag really is the one that should trigger a refetch of stale cached data. StaffObserver and NominasiListObserver use it the same way for their refresh decisions, but that is an inference, not proof. I also need to check what `updateItems` does. `submitList` may diff the new list asynchronously, and if `updateItems` replaces the contents right away, any code that reads the adapter straight afterwards could see different data. The call `setLoading(true, list.size())` and the count text still use the full list size, so an empty list still shows 0. The `checkNotNullExpressionValue` message still says "rootActivity.binding.statsButton". That text only matters when the check fails, so I am leaving it alone, though it now names a field that no longer exists.

Other parts of the project probably need the same renames. Anything else that touches this activity binding's header, search include or floating controls may still use the old names and needs a look. The same goes for any code that calls `submitList` on the summary adapter or reads the old vital-content flags.

A test should pin down four things. Data cached on an earlier day is refetched only when the vital content reports a supervisor. The stats card becomes visible on the paths that used to show it. The summary recycler receives the adapter filled with the whole list. The search header's title text shows the list size, including 0 for an empty result.